On platform 1688, an account whose server-side alarm-type list (ZdaqAlertTypes) is empty should not cause trouble when the main screen's periodic alarm poll runs. Today that case is not covered, and the poll may misbehave, for example by closing the main screen or sending an ADAS/DSM alarm query with no types. The wanted outcome: after a full poll period the main screen is still open and no GetAdasAndDSMAlarmDataByUserSettingNew request has been sent.

The alarm poll on the main screen fires every 30 seconds from its own timer thread. On platform 1688 it probably reads the configured alarm types from ZdaqAlertTypes and builds the ADAS/DSM query from them. When that array is empty, the current code probably either trips over the empty list, which could take the activity down, or still issues GetAdasAndDSMAlarmDataByUserSettingNew with nothing to ask for. I still need to check exactly where the poll builds its type list. Whatever the cause, the fix belongs in the poll: with no types it should skip the request quietly rather than fall back to some default set. The fallback defaults (1,10,11,13,7) are what the neighbouring test relies on when types are simply not configured, so I must not change that path.

For the test, I give "1688" an empty JsonArray in the fake server's ZdaqAlertTypes, record the current request count, and open the main activity through AppTestSupport.onPlatform1688. Because the timer runs on a real thread, I cannot just advance Robolectric's clock. Instead I loop for 31 seconds of wall time, idling the main looper every 50 ms so any posted callbacks run, and then settle. The test asserts that the activity is not finishing and that the request count is unchanged. The run is slow, but it is the only honest way to cover one full tick of the timer.